The wallet ("maobi") screen, and several other screens and adapters, refer to view ids through `R.ViewIds.*`, and one adapter imports a separate `ViewIds` class. Everything else in the project uses the standard `R.id.*`. The immersion-bar import also still points at the old `com.gyf.barlibrary` package. These references should use the standard generated resource ids and the current immersion-bar package, so that the module compiles and binds its views the same way as the rest of the app. The screen's behaviour should not change: the same tabs, balance fields, title bar and tab highlighting.

MaobiActivity binds its tab layout, view pager and four balance text views through `@BindView` annotations that use `R.ViewIds.*`. The rest of the class does the same. `initImmersionBar` passes `R.ViewIds.title_bar` to `titleBar`. The tab selected and unselected handlers look up `text_tab_title` and `tab_item_indicator` through `R.ViewIds`, and `getTabView` looks up `text_tab_title` the same way. Elsewhere the project uses `R.id.*`; RefundAfterListActivity, for example, already binds `R.id.tablayout` right next to a `R.ViewIds.view_pager`. Mixing the two forms makes no sense. The id references should all go through the standard generated `R.id` class, which is what ButterKnife and `findViewById` expect. The ImmersionBar import from `com.gyf.barlibrary` also needs to move to `com.gyf.immersionbar`, probably to match the library version the build now resolves.

The fix is mechanical. I replace every `R.ViewIds.` with `R.id.` and swap the import. The id names stay the same (`tab_layout`, `view_pager`, `maobi_yue`, `new_value`, `shixiao_name_value`, `total_name_value`, `title_bar`, `text_tab_title`, `tab_item_indicator`), so the layouts need no edits. I could keep a separate id holder and point it at `R.id`, but that only adds indirection. The direct `R.id` form is the one the rest of the code already uses, so I go with it.

Other files need the same change. MaobiActivity_ViewBinding calls `Utils.findRequiredViewAsType` with the same six ids, so it must change in step with the annotations, or the binding will look up different ids from the ones the fields declare. LivingRoomGoodsAdapter (image, root, explain, count-down fields), FeedbackAdapter (delete and image views) and RefundAfterListActivity get the same replacement. TabFragmentPointAdapter imports `com.ixriria.aumall.ViewIds` and calls `ViewIds.text_point_goods_text`. That call becomes `R.id.text_point_goods_text` and the import goes. There may be more occurrences elsewhere, so a project-wide search for `ViewIds` is worth doing before I finish. I also need to check whether any other file still imports `com.gyf.barlibrary`.

The edge cases are about behaviour, which must stay the same. The unselected tab still uses INVISIBLE rather than GONE for the indicator, so the title keeps its position. The text colour changes between `colorff333` and `colorffdbc291` at size 14, as before. The null checks on `customView` and `tabTextView` stay as they are. The recycled-holder timer logic in the live-room adapter also stays, since only its id arguments change. If any id name did not exist in `R.id`, the build would fail outright rather than misbehave at runtime, which makes the change easy to verify.

For testing, the build itself is the main check. A UI test on MaobiActivity should confirm that all six bound views are non-null after binding. It should also check that selecting a tab shows that tab's indicator and hides the others (INVISIBLE), and that the title bar still gets immersion padding. A quick run through the point-goods tabs, the feedback image grid and the live-room goods list should show that their views still resolve.